The location setup in MainActivity keeps the return codes of requestLocation, called once before and once after start, only for logging. It stores them in throwaway variables named haha and hehe, which say nothing about what they hold. Readers can't tell the two calls apart without tracing the code. The variables should have descriptive names, and behaviour and log output should stay exactly the same.

Right now mLocationClient.requestLocation() is called before mLocationClient.start() and again after it. The results go into haha and hehe, which are then printed several times with fixed Chinese prefixes. The comment above already explains that the codes are kept only for logging, but the names don't say which call each value comes from. I'm renaming them to codeBeforeStart and codeAfterStart so the name carries the timing relative to start(). The same cleanup is under way elsewhere, for example bondle, tijiao and jsan in RegActivity.

This is a pure rename. Both values are plain locals, so every use is in this block. I'll replace each print that reads them and keep the message strings and the number of prints exactly as they are. That also means leaving the repeated println calls alone, even though collapsing them is tempting, because that would change the output and is outside this task. There is no logic to test. A clean compile shows no reference was missed, and the console output should match what it was before.